Several MVI executors, including the topics pager executor, extend a base class whose type and members carry unclear single-letter names. It is hard to tell which override handles intents and which handles actions, which call emits a reducer message and which emits a label, or what the coroutine scope is. The profile executor uses a different base from an external library with yet another naming scheme. All executors should share one readable base class owned by the project, with descriptive names. This should make them easier to understand and change, and behaviour must stay exactly as it is.

Right now TopicsPagerExecutor extends `h1.f_2` and passes it `mainContext`. It overrides `g` to handle each `Intent2` and `f` to handle `Action.Load`. It calls `e(...)` to send effects to the reducer and launches its flows and tracking coroutines in `h()`. Even the class's own comment explains the threading as "emitted in h()". That comment only makes sense to someone who already knows what `h()` returns. TermsPolicyExecutor and DeveloperOptionsExecutor use the same base and the same opaque names, and they also call `i(...)` for labels. ProfileExecutor instead extends mvikotlin's CoroutineExecutor, which uses `publish`, `dispatch` and `executeAction`.

So the problem is readability and consistency, not behaviour. The names `f`, `g`, `e`, `i` and `h` tell a reader nothing. Having two unrelated bases means each executor follows different conventions. One trap is mvikotlin's `dispatch`, which sends a message to the reducer. The Executor interface also has a `dispatch(action)`, so the same word means two different things depending on which base is in use.

I plan to write a small abstract `mvi.CoroutineExecutor` that implements the project's `Executor` interface. It keeps the `StoreContext` handed to `attach` and exposes a `protected val scope` built from `mainContext`. It routes `dispatch` to `handleAction` and `process` to `handleIntent`, and offers `updateState` for messages and `sendLabel` for labels. `dispose` cancels the scope. I considered simply moving ProfileExecutor onto `f_2`, or moving everything onto the mvikotlin class. The first keeps the unreadable names. The second keeps the clash between message `dispatch` and action `dispatch`. Owning the class lets me pick names that say what each call does. It also keeps the shape the existing subclasses already rely on: a constructor argument for the main context and a `getState` lambda passed into both handlers. That means every executor changes by renaming only.

For TopicsPagerExecutor the logic should stay as it is. `e` becomes `updateState`, `h()` becomes `scope`, and `g`/`f` become `handleIntent`/`handleAction`. `flowOn(ioContext)` still moves the Rx subscription onto IO. `catch` still turns failures into `Effect.Error`. `refreshConfigAndGetTopics` still sends `ShowLoading` before the chain starts. I'll reword the comment to say the effects are emitted in `scope`. One edge case is `updateState` or `sendLabel` running before `attach`: the new base fails on `checkNotNull` with "Executor is not attached to a store", so I need to confirm the store always attaches before it dispatches the bootstrap action. Another is that `scope` is a plain `CoroutineScope(mainContext)` rather than a supervisor scope. A failure in the `scope.launch` inside `trackTopicOpenedAsync` could therefore cancel sibling flows. It still needs a look whether the old base behaved the same way.

Beyond this file, every other subclass needs the same renames. TermsPolicyExecutor and DeveloperOptionsExecutor map `i` to `sendLabel` and `e` to `updateState`. ProfileExecutor maps `publish` to `sendLabel`, message `dispatch` to `updateState` and `executeAction` to `handleAction`, and its `UserInfo` import moves to `app.user.UserInfo`. There are probably more executors on `f_2` elsewhere, so I'll search for remaining imports of it and of the mvikotlin executor, plus any store wiring that depends on them.

Tests should fix the behaviour in place so the rename is provably neutral. `TopicChangedIntent` should yield `TopicSelected` and track the topic. `RestoreViewPagerPositionIntent` should yield `ScrollTo` with the given id. `Action.Load` should load with the initial flag, topic id 0 and a position reset. `RefreshConfigIntent` should yield `ShowLoading` followed by `TopicsLoaded(topics, 0, true)`. A failing repository should yield `Effect.Error`. For the base itself, tests should check that `dispose` cancels `scope` and that emitting before `attach` throws.